Several Robolectric job tests each define their own small recursive helper to walk an activity's fragment tree, including child fragment managers, so they can find a specific fragment such as a product list, a watchdog form or a settings screen. Some variants keep only visible fragments. The copies are nearly identical and drift in naming (all, shown, fragments). I want one shared fragment-tree lookup in the common test start utilities. Each test should use it, so fragment discovery behaves the same everywhere and new tests don't copy the recursion again.

Today SearchSuggestJobTest declares a local function `all` inside its test body. It flat-maps each fragment in a list with the recursive result over that fragment's `childFragmentManager.fragments`, and it starts from `tabs.supportFragmentManager.fragments`. It uses this twice: once to find the first `MviFragment`, whose private `viewModelFactory` it reads by reflection, and once to assert that exactly one `ProductListFragment` is present after the phrase-suggest navigation. The same helper is duplicated in other job tests. SecuritySettingsJobTest and RegisterJobTest have a variant that filters on `isVisible` before recursing.

I'll move this into the `start` test package next to `screenTexts` and `passFirstRun`, as a function taking the activity. It takes an optional flag for the visible-only walk. Passing the activity, not a fragment list, removes the repeated `supportFragmentManager.fragments` call at every site. A single flag covers both existing variants. ShoppingListScreenJobTest holds a plain `Activity`, so the helper probably needs to accept that and cast to `FragmentActivity` internally, as the old ShoppingListScreenJobTest helper did.

Ordering must match the old walk: a parent comes before its children, in depth-first order. This matters because the search test takes `.first()` `MviFragment`. In the visible-only mode, an invisible parent must prune its whole subtree, as it did before. Once the local helpers are gone, the `androidx.fragment.app.Fragment` imports become unused and should go. The tests themselves are the check: the suggest test should still find the factory and count one product list.